When the MainPage.php call fails, either because there is no connection or because the server answers with an error such as a 500, the Home screen's welcome loading animation never goes away. It should disappear on failure just as it does when a reply arrives, so the user is not left watching an endless spinner.

In the Welcome fragment, the loader (welcome_animation_view) is hidden only when a reply comes in. onFailure logs the response and resets positionMainCategory to -1 so a late reply cannot open a stale category. onConnectionFail only logs. So both failure paths leave the animation visible. The simplest fix is to set the view to GONE in each of those two callbacks, next to the existing handling. A single shared hiding point would also work, but the callbacks are already where the outcome of the call is known, and the reply path hides the loader in the same way.

In HomeTest I want one test that covers both failure kinds. It runs twice: once with noConnection() and once with every call answered 500. Each run builds a fresh Home and waits until the loader's visibility is GONE. While I'm in that test file, I'll also extend the section-navigation test. It should check that onActivityResult with request code 120 and RESULT_OK, after idling the main looper, restores the welcome2 title and a visible cart icon. I still need to look at Home to see whether that path already behaves this way.